In AppDelegate, the private helper that produces an AppConfig from the ConfigModule list is named as if it builds the app component. Readers mix it up with the actual AppComponent construction. It should be renamed so its name says it returns the AppConfig.

In onCreate2, AppDelegate builds appComponent with AppComponentBuilder.builder() and passes .appConfig(...) the result of buildAppComponent(application, modules). That helper runs each ConfigModule's configAppComponent and returns an AppConfig, per its KDoc, not an AppComponent. Its name describes the wrong object. Right at the call site, where the real component is built, that is confusing. The fix is a rename to buildAppConfig, which matches both its return type and the builder method it feeds. I keep the signature, taking a Context and a nullable List<ConfigModule> and returning AppConfig, and the body unchanged.

The function is private, so the only caller to update is the .appConfig(...) call in this class. No other file should need edits, though a quick project search for the old name is cheap. Behaviour doesn't change, so no new test is needed beyond the existing build compiling.